The Robolectric test host that drives the app cannot yet carry the welcome-slide scenarios or the capture-status rules. Tapping the privacy-policy link does not open the app's own long-text page, and clicking a label that a new page has not yet drawn fails straight away. A service start and an activity start that are both pending are not replayed in the order Android would use. A VPN watchdog timer started in one test also keeps running into the next test. The host should behave like the device here, so that these job tests run reliably and stay independent of each other.

Today the host's settle step first drains every pending started service and then drains every pending started activity, each in its own loop. Whatever the app queues while those starts run is picked up in whatever order the two loops happen to reach it. When a service start and an activity start are both waiting, Android gives the service start first. I want one loop that takes a single item each time, checking for a service before an activity. If nothing is pending, it returns the busy flag. Any item it handles marks the settle as busy. This keeps the observed order close to the device's order and also keeps the existing "did anything happen" answer.

The welcome slides contain links such as the privacy policy, which fire implicit intents (the apc:// links) that the app's own manifest resolves. In startActivity the host picks a route only from the intent's explicit component name. An implicit intent therefore has an empty name and never reaches the UI activity. I plan to resolve intents that have no component through the package manager. When the match belongs to the app's own package, I set the class name on the intent so the existing routing by name can handle it. I limit this to our own package on purpose. A link that points outside the app, such as the terms-of-service page, must still go the way it already goes, and I don't want the host opening foreign activities it cannot build.

clickText currently looks for the text once and throws an AssertionError if it is missing. A freshly shown page, such as the second pager slide after "Get started", lays its views out over a few frames. So a click right after navigation can fail even though a user would see the button a moment later. I'll have clickText wait with settleUntil until findText finds the view, and then click it. The failure message still names the text and the current page, so a missing label still points to the page it was expected on. I'm choosing this over adding a settle call in every test because every caller gets the same behaviour this way.

VpnWatchdog keeps a static m_timer. The capture-status rules turn the revoked-VPN watchdog on and off, and tests check whether it is running. Because the timer is static, one test can leave it running into the next, where it keeps firing and breaks that test's checks. The reset code already clears CaptureState observers directly and the ApiFuse map through reflection. I'll also read m_timer, cancel it if it is set, and write null back, so every test starts with no watchdog. The existing field helper only reads, so I need a matching static setter. It sets the field on a null target, because m_timer is static. A null timer is a normal case and must be handled.

A few edge cases need care. resolveActivity can return null for a link nothing answers, and in that case the intent stays as it was. Setting the class name changes the caller's intent, but the host owns that intent once it has been taken from the shadow queue. If the timer field is ever renamed, the reflection will throw during reset, which is better than silently leaking state between tests.

The tests should cover these cases. Tapping the privacy-policy span should land on LONG_TEXT_PAGE with the policy text shown. The terms link should load its URL in the browser. "Get started" should move the pager to item 1, and "Sign in" and "Register" should be reachable from there. Back should step to slide 0 and then finish the activity. The capture-status test should see the revoked watchdog turn on and then off, with no leftover timer from an earlier test.